FuCameraInfo has fields whose names say one thing while CameraV1 fills them with something else. For example, flashSupported actually holds whether the camera faces front. Callers like FeatureManager read misleading names. Each field should be named for what it actually carries, and callers should still get the same values.

Today CameraV1's info builder fills FuCameraInfo fields that don't match their contents. flashSupported gets isFrontFacing(). smoothZoomSupported gets torchSupported. autoFocusSupported gets zslEnabled. frontFacing gets hasPictureSize(). recordingSupported gets meteringSupported. Only zoomSupported, orientation and the size fields line up. FeatureManager sets data.mirror from flashSupported, which works, but only because that field secretly holds the facing flag.

Swapping the assignments into the existing names would quietly change behavior, for example making frontFacing truly mean front-facing under a reader that expected the old value. I'd rather rename the fields to match their values: meteringSupported, frontFacing, zslEnabled, torchSupported and hasPictureSize. That keeps every value the same and fixes the comments too. Each reader then moves to the new name, so FeatureManager's mirror reads frontFacing. Other users of the removed names still need a search, probably in camera2 code too. A test should check that mirror still follows the camera's facing and that each field equals its source.